The base activity that every screen inherits from uses names that describe things it does not do. Fields called "coupon" and "share" hold the settings view models and the local search/filter storage. The refresh methods are named after coupons but only reload settings. The web-login parameters are named for dynamic links and ids, although they are forwarded as other options. Several classes also use "isStarted" for unrelated methods. Every screen builds on these names, so they mislead readers. Please rename them to match what the code actually does, with no change in behaviour.

The base activity injects a `SettingsViewModel` as `couponViewModel`, a `SettingsCategoriesViewModel` as `shareViewModel`, and a `SearchFilterState` as `couponRepository`. In `onCreate` it calls `observeCouponState`, which watches `settingsResult` and passes only `Result.Success` data to `saveProgramConfig`; any other result is dropped. `refreshCoupon` and `refreshCouponCode(code)` both just call `loadSettings()`, and the second one never reads its argument. None of these names say what the code does, and that is the whole problem. I am renaming, not changing logic.

I will name each thing after its type or its effect: `settingsViewModel`, `settingsCategoriesViewModel`, `localStorage`, `observeSettings`, `refreshSettings`, and `refreshSettingsForProgram(program)`. The last one still ignores its argument. I am keeping that as it is because this change must not alter behaviour. Whether it should pass the program along is a separate question that deserves its own look. The comment inside the observer also has to name `localStorage`, or it will describe a field that no longer exists.

`openWebLogin` takes `isDynamic` and `id` and forwards them as the last two arguments of `Router.openUrl`. Those positions probably mean "show share" and "injected JavaScript" in the router, so I am renaming them `showShare` and `injectedJavascript`. Before I commit to those names I will check the `openUrl` signature. I will also look for Kotlin callers that pass these parameters by name, because those calls would stop compiling. Renaming `onScreenSelected`'s parameter from `newFragment` to `screen` matches the `Screen` type. It could affect overrides that use named arguments, but it does not change any override signature.

There is also some local clutter. In both `showProgressDialog` overloads a local `val isStarted = isStarted()` shadows the method, and inlining the call removes that confusion. In the back-press loop, `c` becomes `consumed`. The listener is still called before the `||`, so every live listener is still asked even after an earlier one has consumed the press. I am keeping that order exactly.

The same vocabulary spreads into subclasses, and they must change in the same pass or the build breaks. `MainActivity` reads `couponRepository` in `onStart`, in `attachNavigationFragment` and in `onCreate`. It also defines its own `isStarted()`, which really decides whether to ask for location access. That method becomes `onLocationAccessNeeded`, and the broadcast receiver and the observer both call it. Its view model fields and its observer get names that match their types. `AbsLoginActivity` calls `refreshCoupon()`. It also has a `protected open fun isStarted()` that builds the login fields animation, so that becomes `createLoginFieldsAnimation`. Any subclass that overrides it needs the new name. Otherwise it keeps compiling only if `override` is missing, and then it silently stops taking effect. The `loginPaswordlessAnimation` typo gets fixed at the same time. `CustomRegistrationActivity` calls `couponRepository.clearProgramConfig()` in `finish()`. I still need to search the whole project for `refreshCouponCode` and other uses of the renamed members.

Since nothing should behave differently, the useful tests pin the current behaviour. A successful settings result must still reach `saveProgramConfig`, and a non-success result must not. `showProgressDialog` must return null below STARTED. Every live back listener must still be called when one of them consumes the press. `openWebLogin` must still hand the same argument order to `openUrl`. `CustomRegistrationActivity.finish()` must still clear the program config on the early exit when the program key is missing.